The response event classes in the event.response package have inconsistent, unclear names. Some are numbered (ApiResultEvent59, ApiResultEvent25), some are generic (TransferEvent), and some use an -Event suffix that doesn't match the request they answer. Each response type should be named after its request, so a handler's purpose is obvious and pairing responses with requests no longer means guessing.

In RechargeFlowManager there are three EventBus handlers, all named onEventMainThread. They are told apart only by parameter type, and those types are UserBankCardInfoEvent, UpaymentAgreementEvent and PaymentInfoEvent. The requests the class posts are UserBankCardInfoRequest, UpaymentAgreementRequest and PaymentInfoRequest, so the names are close but don't match. Elsewhere the same response types go by numbered names: ChangeCardActivity handles ApiResultEvent59 and ApiResultEvent68, and BindPaymentFromCardActivity handles ApiResultEvent25. That makes it hard to tell that these handlers receive the same response. I'm standardising on naming each response after its request, with a Response suffix. Here that means UserBankCardInfoResponse, UpaymentAgreementResponse and PaymentInfoResponse.

In this file only the imports and the three handler parameter types change. Each handler body stays as it is, including the showLoading(false) call that runs before handleError in the payment info handler. The renamed classes themselves, and every other subscriber, have to move at the same time. EventBus dispatches by the parameter type, so a handler left on an old class would quietly stop receiving events instead of failing. It needs a check that every subscriber now uses a class its request side actually posts. A test should post each response type and confirm that the matching handler in this manager runs.